The frames list page still leans on an older view-binding type whose members have terse names like llNoConnection and rcyFrame. It also registers its scroll listener through a call named only j, which tells a reader nothing. The other online list pages (frames, videos, stickers) are meant to share one binding for the empty image, the no-connection layout and the list. This page should use that shared binding, with clear names, and attach its scroll listener through a readable RecyclerView call. Behaviour must stay the same: the offline view toggles, the two-column grid and the paging all keep working.

Right now the fragment imports FragmentFirstBinding from the binding package. When there is no network it shows llNoConnection with visibility 0, and when there is it hides it with 8. That logic runs in two places, and one of them goes through a View local that is null-checked. In setup it reads the "someInt" argument and gives rcyFrame a two-column GridLayoutManager. It then attaches a FrameAdapter, calls fetchPage(this.page), and finally calls rcyFrame.j(...) with a new androidx.recyclerview.widget.j(this, 3). Why that method is called j is unclear. From where it sits it is almost certainly adding the scroll listener that drives paging.

The shared binding in the bindings package exposes root, emptyView, noConnectionView and recyclerView. I am switching the import and renaming the field accesses, not adding a shim that maps the old names onto the new ones. A shim would keep the cryptic names alive. For the j call, I am using addOnScrollListener, which says what happens. The listener object itself, j(this, 3), stays exactly as it is. Renaming that class is a separate concern.

Everything else stays as it is. The null checks on this.binding stay, and so do the raw 0 and 8 with their comment. The ordering also matters: fetchPage must still run after argument is read and after the adapter is attached, as the existing comment says. I am not moving it. It is worth confirming that addOnScrollListener is really what j did. If j meant something else, the paging trigger would quietly change.

Other code still needs a look. Wherever this fragment builds its binding (probably onCreateView), it has to construct the new type from a RelativeLayout root, an AppCompatImageView, a LinearLayout and a RecyclerView. Any other users of the old binding class need checking too. A test should pin down that the no-connection view is visible offline and gone online, and that the list gets a two-span grid and the adapter. It should also check that scrolling to the end still triggers the next page fetch.